The frame preview screen's code is harder to read than it should be. It casts the result of findViewById when no cast is needed. It uses unclear local names such as newint, listFile and file1 in the intent handling and in the recursive image scan. Please tidy this screen so the names say what they hold. It should match the cleanup going on in the GIF and video list screens. Behaviour must not change: the same folder is read, and the same .png, .jpg and .jpeg files are collected.

Right now PreviewFrameActivity casts findViewById(R.id.rvlistImage) to RecyclerView. Because findViewById is generic, that cast is redundant, and bannerFrame is already assigned without one. The intent is held in a local called newint, which says nothing. In collectImagePaths, the array from listFiles is called listFile, which reads like a single file. The loop variable file1 is just the parameter name with a digit on it. I plan to drop the cast and rename these to intent, files and child. The same kind of cleanup is underway in the GIF and video list activities.

I'm keeping this a pure rename, not a restructure. The recursion still runs for directories. The null or empty check on the listFiles result still skips unreadable folders. The same three case-sensitive suffixes still decide what goes into collectedPaths. I leave alone the fact that the recursive call's return value is ignored and results pile up in the field. The existing comment notes that a missing pathOfFolder extra makes new File(null) throw, and that also stays as it is. Fixing either would change behaviour, which is outside this task. The renamed locals need to stay inside their own scope so nothing clashes with fields. Any test should confirm the nested scan still returns the same absolute paths for png, jpg and jpeg files and skips other files.